When a sticker downloads fine but its archive cannot be extracted, the sticker manager handles the failure its own way instead of treating it as a failed download. Each of the two download flows carries its own copy of that handling, and the copies have already drifted apart: one resets the sticker's download state and reports a sticker id, the other does neither. An extraction failure should behave exactly like a download failure, for the UI, the sticker's state and monitoring, in both flows.

Both download listeners in StickerManager unpack the finished file inside a try block. On an IOException each builds a ShortVideoStickerApi.StickerInfo with the material id as name and count -1, posts it on the EventBus, ends the "monitor_shortvideo_sticker_download" step and pushes a MonitorEvent with error_code -1, the message, the material id, the URL and the duration. Then it returns. The second copy also puts the StickerViewModel back to DOWNLOADSTATE.INIT and adds a sticker_id attribute; the first does neither. Because these blocks are hand-written next to the real failure callback, every fix to failure reporting has to be made in four places, and it already has not been.

The listener already has an error(task, e) path that the downloader calls on a failed transfer. The simplest fix is to have the extraction catch call error(task, e) and return, so that one routine owns failure handling. I would rather not pull the inline code into a separate helper, because that still leaves two failure routines per listener. Before relying on error, I need to check in each listener that it posts the count -1 StickerInfo, ends the monitor step and pushes the event. In the second listener it must also reset the model to INIT, since that reset lives only in the catch today. I also need to check that error copes with a task whose transfer succeeded, and that nothing in the downloader calls error again for the same task, which would report twice.

A test should feed each flow an archive that cannot be unpacked. It should assert that exactly one StickerInfo with count -1 and the right name is posted, that one monitor event goes out, and, in the second flow, that the model's state is back to INIT so the user can retry.